The feedback detail screen's image preview is written against opaque, unreadable names: `Transferee.l`, `e_2` and its single-letter builder calls, `.o()` and `.j()`. It also imports `config.ActivityConfig` and `imageloader.ImageLoaderProvider`, which don't line up with the package layout used elsewhere in the module. The screen should use the image viewer's real, readable API and the project's actual config and Glide image-loader packages. Tapping a feedback image should still open the full image list at the tapped position. The viewer should still be torn down when the screen is destroyed.

Right now `initView` gets the viewer through `Transferee.l(this)`. `onImageClick` builds its config with `e_2.a().t(ImageLoaderProvider.create(this)).D(images).x(position).h()`, passes it through `e`, and shows it with `o()`. `onDestroy` calls `j()`. None of these names says what it does. `ImageLoaderProvider` and `config.ActivityConfig` also don't match the packages the sibling activities are being moved to. The other feedback screens and the errand order detail screen are switching to `Transferee.getDefault`, `TransferConfig.build()`, `setImageLoader`, `setSourceUrlList`, `setNowThumbnailIndex`, `create()`, `apply(...)!!.show()` and `destroy()`. They are also switching to `GlideImageLoader.with(this)` and `com.valmeren.base.config.ActivityConfig`, and I'll match them. This is a rename only; no other approach is needed.

I'm keeping the behaviour the same. The source list is still `images` and the start index is still the tapped `position`. I'm keeping the `!!` after `apply`, so a null result would still throw just as it does now. I also need to check two things: that `GlideImageLoader` is on this module's classpath, and that `ActivityConfig` really lives under `com.valmeren.base.config` now that BaseActivity imports it from there. A test should confirm three things: tapping an image opens the viewer on that index, the viewer shows every URL in `images`, and destroying the activity calls `destroy()` without crashing when `transferee` was initialised.